When the pincode delivery check fails on the product screen, the user gets no error message. This happens when the request fails outright or when the response cannot be used. The progress bar simply disappears, and in the failure case the no-internet dialog shows up without any explanation. The "pincode fetch failed" and "not able to fetch data" messages should actually appear, so users know the check did not work.

In CheckDeliveryCallback, every error path builds a toast with Toast.makeText, using either R.string.pincode_fetch_failed or the not_able_to_fetch_data string, and then discards it. makeText only creates the Toast object; nothing appears until show() is called on it. So the failure handler hides pbCommon, checks isFinishing(), and goes straight to Helpers.showNoInternetDialog. The response handler's three fallback returns do nothing visible. The fix is to chain .show() onto each of the four makeText calls.

I am keeping the messages, durations and placement as they are, rather than restructuring the branches or switching these to dialogs. The only bug is the missing show() call.

The isFinishing() guard already covers the failure toast, so it will not be shown on a dying activity. The response-path toasts sit inside whatever checks they already have. There is also an early return, commented as keeping the previous state, that skips a toast; that behaviour stays as it is.

Showing the failure toast together with the retry dialog is intended, since the comment says both are skipped only when the activity is finishing.

A test, probably with Robolectric's ShadowToast, should confirm that a network failure shows the pincode_fetch_failed text. It should also confirm that each unusable-response branch shows not_able_to_fetch_data.